The payment step offers Google Pay as a method even on devices that cannot pay with it, so the user picks it and only fails at payment. Google Pay should appear only when the device reports it is ready to pay.

Right now the payment methods view model builds its rows from a combine of the cart, the offered methods, the loyalty state, the Tabby checkout flow and the blocked payments, then calls showPaymentMethods. The row list drops methods that are not offered or are blocked, and drops Tabby when its session was rejected. Nothing asks whether the device can actually use Google Pay, so PaymentMethodList.DEFAULT always shows when the market lists it. The step probably already records an isReadyToPay answer in googlePayReadyState, so I feed that into the same combine. Rows then rebuild when readiness arrives, instead of being checked once. showPaymentMethods gets a googlePayReady argument that defaults to false. Its filter hides DEFAULT unless the device is ready, the same way it hides the bank (Tabby) row when Tabby rejects.

The default of false means a caller that passes no readiness does not see Google Pay. Whether googlePayReadyState seeds a value needs a check, because combine waits for every source. The existing Google Pay test has to change. It should first pick the card and check that no "Google Pay" row shows while readiness is false. Then it sets PaymentsClient.testReadyToPay to true and pushes the step again so the row appears. It resets the flag afterwards, then keeps the existing failure-dialog checks.